The binding classes compare field and variable ids against bare numbers such as 0, 54 and 130, not against the generated BR constants. That is hard to read and breaks silently if the ids are ever renumbered. They should use the named constants everywhere.

In CouponPromotionModalDialogBinding, onChangeContent marks bit 0x1 dirty only when fieldId equals the literal 0. That 0 is meant as the "all properties changed" id, and the generated BR class exposes that id as BR._all. Writing the number hides the intent. It also ties the check to a value the binding compiler owns rather than this file. The fix is to import jp.miratia.kinarinoapp.BR and compare against BR._all. The behaviour stays the same as long as _all is still 0. That is probably true, but I should confirm it in the generated BR.

The same pattern recurs in other bindings: the on-change handlers, setVariable dispatch and notifyPropertyChanged calls. I am replacing ids like 54 and 130 with BR.dto and BR.playerModel where they apply. Other bare literals, such as 83 and 51, still need a look. A test should check that a change notification with BR._all on the included Content binding sets the dirty flag and returns true, and that any other id returns false.